Three problems on the address list screen need fixing. When a "delete address" broadcast arrives, the deleted entry stays visible: an id sent as a Long crashes the cast, and a String id never matches the numeric id stored on each entry. When a refresh returns no addresses, the "no address" panel appears but the old entries stay in the list behind it. The add button on that empty panel also drops the isglobal setting that the normal add button passes. Deletes and empty refreshes should update the list right away, and both add paths should behave the same.

In the delete receiver, the "id" extra is read with a hard cast to String and compared against AddressEntity.id. According to the existing comment, that field is filled from getLong. A sender that puts a Long makes the cast throw. A String id goes through, but String.equals against a Long is never true, so nothing is removed either way. I could parse the String to a long instead, but that throws on anything non-numeric, and I would still need a separate branch for the Long case. Converting both sides with String.valueOf and comparing as text covers both sender types without any parsing. One edge case: String.valueOf turns a null extra value into the text "null", so the later itemid == null guard no longer catches it. Since a numeric id never renders as that text, the comparison should still match nothing, which is harmless.

In the refresh handler, data.isNull(0) is true both for an empty array and for a leading JSON null. That branch shows no_address_ll and hides address_rl, then returns without touching the adapter, so stale entries linger. I will clear addressAdapter's list and call notifyDataSetChanged before the return, and update the comment to match. The click listener on that panel starts EdtAddAddressActivity without isglobal, unlike the regular add button. I will pass the same isglobal value so the add screen does not fall back to its default.

Tests should check three things. A delete broadcast carrying the id as a Long, and another carrying it as a String, should each remove the matching entry. A refresh that returns an empty array after a non-empty one should leave the adapter empty. The intent launched from the empty-state button should carry isglobal.